CurrencyDetailViewModel no longer builds. Its request logic now lives in separate closure classes, which cannot reach the view model's private currency LiveData, and the last-result request passes possibly-null kindId and oldIssue where non-null strings are expected. It needs to compile again without changing behaviour.

The view model keeps currencyLiveData and currencyLastLiveData private, but the work of posting Start, success and failure states now happens in standalone classes such as CurrencyDetailViewModelRequestCurrencyDetailClosure, which hold a reference to the view model. Those classes cannot touch private members, so I am widening both fields to internal. That keeps them out of the module's public surface while giving the closures access. A public getter or a callback per state would also work, but it would add more plumbing than the closures need. historyLiveData stays private unless some closure turns out to need it.

The second failure is a type mismatch. The kindId and oldIssue values handed to CurrencyDetailViewModelRequestCurrencyLastClosure are probably nullable, while the closure wants non-null strings. I am passing them through orEmpty(), so a null becomes an empty string and goes out with the request. A test should check that a null kindId or oldIssue reaches the closure as an empty string, and that the isRelease early return still starts no job.